The HTTP reply callbacks in the channel layer (order creation, order status, pay and login) name their parameters paramJSONObject and localJSONException. These names say nothing about what the values are, and they make the reply-handling code harder to read and review. Please give them plain, descriptive names across all four callbacks, consistently. Behaviour must not change: the same error codes, messages, order-number handling and popup flow as today.

In OrderCallback.onResult, the code first handles a null reply. It then checks info.result against 0, stores data.order_number in core.orderNumber and shows the channel popup with code 6. A JSONException is caught, its stack trace is printed, and onResult(null) is called again so that a malformed reply fails the same way as a missing one. None of that logic is the problem. The only issue is naming. The JSON argument is called paramJSONObject and the exception is called localJSONException. The same names repeat in OrderStatusCallback, PayCallback and LoginCallback. I'll call the argument reply, since it is the server's reply, and the caught exception e, the usual short name. I'll apply this in all four callbacks at once so they stay uniform, rather than fixing only this file.

This is a pure rename, so I have to be careful to touch every use and not alter any expression. That includes the recursive onResult(null) path and every getJSONObject("info") and getJSONObject("data") access. The override signature keeps the JSONObject type, so the interface contract is untouched. The existing comments, including the one about storing the order number before the popup opens, stay as they are. No new tests are strictly needed. If any exist for these callbacks, they should still pass unchanged: a null reply, a non-zero result and a reply missing fields should all still report code 6 here.